The wrapped mapper held by ResponseMapper3 is read through a field name that does not match how the rest of the mapping code now reaches it. The reads in TypeMapper should use that same field, so the cases keep resolving their reader and the code compiles against the updated mapper classes.

In this reader's switch, cases 7 and 8 and the default branch cast through a ResponseMapper3 and read its target field. They then cast the result to the concrete mapper they need: another ResponseMapper3 for readZ3, ResponseReaderFactory for the null check before reading TwoFieldResponse fields, and CommunicationTemplateMapper for readTemplate. The other mappers that unwrap ResponseMapper3, such as ValueMapper, Serializer, ObjectMapper and ResponseAdapter3, are moving to a single field called delegate. So this file has to follow, or it reads a field that no longer fits.

The fix is narrow. Only the field read on ResponseMapper3 changes. The default branch still gets its ResponseMapper3 from ValueMapper.target, since that field is on a different class and is not part of the rename. The casts stay the same, so a caseId that reaches the default branch without a ValueMapper target still throws a ClassCastException. A test should run cases 7, 8 and the default with real mapper graphs and check that each one returns the expected response object.